In the fences overview list, tapping a fence's mini map can fire the "open fence" action more than once, and sometimes for a fence other than the one tapped, after rows have been scrolled and recycled. A tap on the mini map should open exactly the fence shown in that row, once, just as a tap on the row itself does.

In the view holder's bind, every call adds a fresh lambda through fenceMap.mapboxMap.addOnMapClickListener and never takes anything away. itemView.setOnClickListener replaces the previous listener, but the map's click listeners pile up. Because RecyclerView reuses holders, a recycled holder's map keeps the listeners captured for earlier view models. One tap then runs all of them, calling listener.onFencesOverviewItemClicked once per past bind, and those calls can carry stale fences. The comment already says listeners are reassigned on every bind, and the map click was the one case that did not follow it.

The fix is to keep the current map listener in a nullable OnMapClickListener field on the holder. In each bind, just before the map listener is added, if one is stored, I pass it to removeOnMapClickListener, then build the new listener, add it and store it. That requires a named reference, since a trailing lambda can't be removed later. I could also clear listeners when the view is recycled, but doing it in bind keeps the logic in one place. The first bind has nothing stored, and the null check covers that. The listener still returns true, so the tap stays consumed. A test should bind one holder to two fences, simulate a map click, and check that exactly one callback fires, for the second fence.